Place autocomplete on the cluster home screen is not biased toward where the user is. The 10 km circle around the last location fix is built with latitude and longitude swapped, and the resulting bounds are read in the wrong order, so suggestions lean toward the wrong region. Separately, a geocoding result that arrives after the fragment's view is gone should not trigger a merchant search.

Today HomeClusterFragment passes latitude as the first argument to Point.fromLngLat and longitude as the second. That function takes longitude first, so the circle is centred on the mirrored point. The code then reads TurfMeasurement.bbox as if it were lat, lng, lat, lng. Turf returns west, south, east, north, so the southwest and northeast LatLngs given to RectangularBounds.newInstance are also scrambled. I am fixing both: I pass longitude then latitude to fromLngLat, build the corners as (bbox[1], bbox[0]) and (bbox[3], bbox[2]), and add a comment with the order. Swapping only one of the two would still leave a wrong box. HomeFragment has the same copied code and needs the same fix. I am keeping the bounding-box approach because RectangularBounds is what the request accepts.

The geocoding callback posts to resultsHandler. It can run after onDestroyView, when binding is null, and searchByLocation would then touch a view that no longer exists. So, when results are present, I return early if binding is null. A test should check that for a known fix the bounds' southwest is below and left of it and its northeast is above and right of it.